Callers of the pull-to-load list and the toast helper use several names for the same thing: setLoadMoreEnabled and setRefreshEnabled on XListView, and showToast and showText on ToastUtils. The song-search results fragment and other callers should use the names the list and toast helpers actually expose, so the code builds and reads consistently.

In the search-results fragment, initViews turns on paging with listView.setLoadMoreEnabled(true). When playback of the current song finishes, the listener calls ToastUtils.showToast with an error message plus song.getSongName(). Elsewhere, MusicActivity calls ToastUtils.showText for the same message, and GroupNoticActivity uses setRefreshEnabled. The XListView calls should go through setPullLoadEnable and setPullRefreshEnable, and every showToast and showText call should go through ToastUtils.show. That keeps the helper's surface to one entry point instead of wrapping the old names in aliases that would keep the split alive.

The rename should leave behaviour as it is: the same boolean goes into the load flag, and the same string or resource id goes into the toast. MusicAddHandler's setLoadMoreEnabled call with the isMore() condition has to switch too, so that every XListView caller uses the same name. The setLoadMoreEnabled call in FollowUpdateRunnable is on refreshLayout, not on an XListView, so it probably stays. I still need to search the project for any remaining old-name callers. A test should check that paging toggles with isMore() and that the finish toast still contains the song name.